On the password reset screen, if the submit action fails right away, for example because there is no server connection, the user sees an error toast but the loading overlay stays on top, and the screen can no longer be used. After a failed submit, the overlay should be gone so the user can fix things and try again.

In GetPassword's submit branch, once the inputs are checked, the code calls either resetPassword or checkCode. Which one depends on whether the phone number matches the one already verified. Only after that call returns does it make rlLoading visible. If the call fails synchronously, its error handling runs first. With a null ICE_APPINTFPRX, that probably means showing GlobalVarUtil.exception_unknown and hiding the overlay. The later setVisibility(View.VISIBLE) then turns the overlay back on and it is never cleared. The fix is to show the overlay before starting either call. Any hide done by the failure path, whether it happens at once or later, then happens last and wins. I prefer this to adding special hiding after the call, because it keeps a single show and lets the existing error handlers own the hide. Whether each failure path in resetPassword and checkCode actually hides rlLoading still needs a look. The reordering only helps where they do.

The test should drive the real flow. Open login, tap forget, fill in phone, code and both passwords, then null out ApplicationUtil.ICE_APPINTFPRX so the call throws as it starts. Click rl_sumbit, restore the proxy, and assert the unknown-exception toast and that rl_loading is View.GONE. Restoring the proxy straight after the click keeps later tests from breaking.